When a node handles the QUIESCE_FLUSH command, it confirms NODE_APP_QUIESCE_FLUSHED right after its own quiesceFlush, but its components are never told to flush. Components should flush buffered state before the flushed confirmation goes out, so quiesce and checkpoint do not miss data.

Right now the QUIESCE_FLUSH case in NodeManager calls quiesceFlush() and then immediately calls confirm with NODE_APP_QUIESCE_FLUSHED, ts and null. No component gets an event, so anything a component still holds is not flushed before the coordinator thinks the node is done. QUIESCE_CHECKPOINT already sends a QuiesceCheckpointCommandEvent through the components, and probably through runThroughComponents. That helper seems to dispatch an event to each component and confirm the given action once they respond. I plan to replace the direct confirm with runThroughComponents, passing NODE_APP_QUIESCE_FLUSHED, ts, and a FlushCommandEvent built from appId, ts and command.params, plus the matching import. That is better than adding a separate confirm after a loop, because the confirmation then waits on the components in the same way as the other commands.

I still need to check that FlushCommandEvent has a constructor taking (appId, ts, params) and that the components actually handle it. A component that ignores the event might stop the confirmation from ever being sent. quiesceFlush() itself stays in place and still runs first. A test should check that every component receives the flush event and that NODE_APP_QUIESCE_FLUSHED is confirmed only after that.